Two things go wrong in the short-video comment detail dialog. When a user likes or unlikes a reply inside the thread, the like-change event the dialog sends out always names the thread's header comment, not the comment that was actually tapped, so other screens update the wrong comment's like state. Also, the comment input only opens when login is both required and present. A comment action that does not require login never opens the input at all. Likes should report the comment they were made on, and the input should open whenever login is not needed or the user is logged in.

Today the like and cancel-like methods take the id of the comment being acted on and send it to Api.likeComment or Api.cancelLike. The existing comment explains that pid is attached whenever an id is given and always points at the header comment. When the response comes back, the success branch bumps zanTextView up or down and posts a ZanBean through EventBus with ACTION_ZAN. That bean's pId is hard-coded to mHeaderBean.id. So a like on any reply is announced as a like on the header. Whatever listens for ACTION_ZAN then flips the wrong comment.

The response handler only knows the api name, not which id the request carried. So I need to remember the id when the request is built. The dialog already keeps the tapped comment's zanImageView and zanTextView as fields for the success handler to update. Keeping the id as one more field, zanId, set at the top of both like and cancel-like after the login check, fits that pattern. Both success branches can then use it for pId. I'd rather not try to read the id back out of the response or the queued RequestData, because I don't know that the server echoes it back. Parsing the request parameters would be fragile.

There is one edge case. cancelLike guards its pid parameter with TextUtils.isEmpty(id), so id may sometimes be empty, probably for a like on the header itself. Before, pId fell back to the header's id. With the new field it would be empty. I still need to look at the callers to confirm whether the header path passes its own id. If it doesn't, listeners would receive a blank pId. The field is also overwritten by each new like request, just like zanTextView, so it tracks the most recent request.

The second problem is in showCommentInputLayout_aroundBody1$advice, the login gate that runs after the comment permission gate. Its condition proceeds only when isNeedLogin and isLogin are both true. So a method annotated as not needing login always falls through to the stop or LoginActivity path, whatever the login state. The intended rule is to proceed when login is not needed or the user is logged in, which is the negation of "needs login and not logged in". I'll change the condition to that and reword the doc comment so it states the corrected rule. The LoginActivity branch for isNeedToLoginActivity stays as it is.

Tests should cover all four combinations of isNeedLogin and isLogin for the gate. Only "needs login, not logged in" should be blocked. For likes, liking a reply should post a ZanBean whose pId is that reply's id with hasLike true. Cancelling should post the same id with hasLike false. Liking the header should still report the header's id.